The view-target request manager is wired to the wrong types. It tracks image loads as deferred values of a task-completion callback type instead of image results. It also drives the request delegate through calls whose names don't say what they do. Requests should be typed as image-loading results. Detaching, re-attaching and replacing a delegate should plainly dispose or restart the underlying image request, so the lifecycle is correct and readable.

Today `setRequest` takes a `Deferred<RetryCallback?>`. `RetryCallback` is a task-completion helper that posts a finished task to a listener on an executor, and it has nothing to do with loading an image. The delegate is driven through `k()` and `l()`. Those names are unclear, but from where they are called, `k()` runs when a delegate is replaced or the view detaches and `l()` runs on re-attach, so they probably mean dispose and restart. I'll type the request as `Deferred<ImageResult?>` from coil and call `dispose()` and `restart()` on `ViewTargetRequestDelegate` directly. The holder for the current request has to carry the same deferred type, and callers that hand in deferreds probably need a look too.

Those delegate members are likely internal to coil. Rather than wrap them in an interface of my own, which adds indirection for two calls, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. I'll also suppress EXPOSED_PARAMETER_TYPE, since the public `setDelegate` exposes that type. The ordering stays as it is: `attached` is set before restarting, so a `setRequest` made during the restart sees the flag. Tests should pin down four things: detaching disposes the delegate, re-attaching restarts it, replacing a delegate disposes the old one, and a restart on the main thread reuses the existing target.